The view-binding classes for the SDK's layouts, such as the one for dialog_exit, are hard to read and maintain. They implement an interface named y5.a_2, look up child views through unnamed.b_2.K, and take layout and id constants from separate LayoutRes and ResourceIds holders. None of these names says what it is. We want these bindings to use the standard AndroidX view-binding interface, a descriptively named view lookup, and the usual R.layout and R.id resource references. Behaviour must stay the same, and the whole set of binding classes should read consistently.

Today DialogExitBinding implements y5.a_2. Its inflate method inflates LayoutRes.dialog_exit detached and adds the view to the parent only when attachToParent is true. Its bind method looks up imgExit, imgSmall and layoutExit one after another by calling unnamed.b_2.K(id, rootView). It keeps the last id in `id` so it can report the first missing view, and then casts the root to RelativeLayout. The logic is fine. The problem is the naming: y5.a_2 and b_2.K say nothing, and the split LayoutRes/ResourceIds holders depart from the normal R convention that anyone reading Android code expects.

I'll make the class implement androidx.viewbinding.ViewBinding and switch the lookups to unnamed.ViewBindings.findChildViewById, keeping the same (id, rootView) argument order. Resources will come from zalroria.ikara.ikarasdk.R as R.layout.dialog_exit and R.id.*. Only the names change; I won't rework the nested null checks or the detached inflate. The lookup order, the root cast, the reported id and the attach behaviour all stay identical. Some sibling bindings use labelled breaks or throw immediately, and I'll leave each in its existing shape.

The same renaming has to happen in every binding class together: ItemTopUserGiftLiveBinding, ItemButtonPrepRecordBinding, ItemSelvozaTalkChairBinding and the rest. Some of them import b_2 and a_2 directly, so those imports need replacing too. I still need to confirm that R exposes every id and layout the old holders provided, and that the ViewBindings helper with findChildViewById exists. I also need to check that callers typed against y5.a_2 are updated. A test should inflate dialog_exit and check that all three fields are non-null and that getRoot() is a RelativeLayout. It should also check that a layout missing one of the ids fails with that id's resource name.